The base activity and fragment classes use the lifecycle hook names gentleLayout and gentleView. These names are unclear and don't match the usual Android naming for "supply the layout" and "set up the view". Every screen should use clear, conventional hook names so new subclasses read naturally.

Every screen that extends BaseCompatFragment or BaseCompatActivity overrides two hooks. gentleLayout returns the layout resource, and gentleView does the one-time view setup, such as registering with EventBus and building adapters. The names don't say what they do, so I'm renaming them to getLayoutId and initView. Those are the names most Android developers expect. Bodies and return types stay the same, and so do the Bundle parameter and the @Nullable annotation.

The base classes probably declare these as abstract and call them during creation, so the rename has to happen there too. Every subclass then has to move in the same step, or the build breaks. Because of @Override, the compiler flags any subclass I miss.

Comments that name the old hook need updating too, like the one in VideoFragment's tab-switch code about the adapter's contentType. Nothing changes at runtime. A build that compiles, plus a quick launch of a few screens to check that views still initialize, should be enough.